The red packet detail page has no test coverage today. The record screen's tests only check the list and its empty state. Nothing confirms that opening a single packet shows who sent it, how many of its shares and coins have been claimed, and who claimed them. I want a test for that page so that regressions in how it loads and presents a packet surface early, instead of being found by users.

The existing tests sign in through LiveScreens, call backend endpoints with the current token, open an activity with open(...), and wait with await until the RecyclerView's adapter reports the expected count. The detail activity, ActivityRedBagDetail, takes an "rpId" extra. I can reuse the same pattern. As "detailSender", send a packet of amount 9 split into 3 shares through redPacket/send, and read rpId from the returned map. Then sign in as "detailTaker" and open the packet through redPacket/open, so exactly one share is claimed. Building the packet through the API keeps the test honest, where stubbing it out would not.

After launching the page with the rpId intent extra, I wait until member_list is visible and its adapter holds one item. Only then do I read the text views, because the data arrives asynchronously. The test should pin down three things. name_text shows the sender's name. member_list lists a single taker. hint_text contains "1/3" for shares and "3/9" for coins. The coin figure assumes each share is even, 9 over 3. If the backend randomizes share sizes, that check probably needs a second look. I check with contains rather than equality so wording changes around the numbers don't break the test, and I pass the hint text as the assertion message so a failure shows what the page actually said. This needs the assertTrue and TextView imports.